Searching the party picker can crash or misbehave. The search logic replaces the list the RecyclerView is showing while the filter is still running off the main thread. Tapping a row after the search text changes can also fail, because clearing the previously selected party looks up a stale position in the new results. Searching and selecting should work reliably, whatever the typing order.

Right now performFiltering in SelectPartyAdapter assigns filterPartyList directly, to either partyMasterList or the freshly built filtered list. Filter runs performFiltering on a worker thread, so the adapter's backing list can change while the RecyclerView is laying out or binding on the main thread. That can give inconsistent counts or index errors. The fix is to build the result in a local list, return it through FilterResults, and assign filterPartyList only in publishResults, which runs on the main thread before notifyDataSetChanged. I'm applying the same pattern to the other adapters with filters. StatusAdapter also needs setList to store chequeList, because its filter reads from that list.

The click handler calls filterPartyList.get(positionForBorder).setSelected(false). After a new search, positionForBorder still holds an index from the earlier result set. It may now point to a different party or past the end of the list. Rather than try to remap that index, I'll clear the selected flag on every item in partyMasterList. That is cheap, and it is correct whichever subset is on screen. notifyItemChanged(positionForBorder) still refreshes the old slot, and the rebind after filtering covers the rest. A test should filter down, tap, and change the search, checking that there is no IndexOutOfBoundsException and that exactly one party ends up selected. It should also check that an empty query restores the full list.